The expandable text view misbehaves in a few situations. When its text is set several times in quick succession, an earlier asynchronous line-count check can finish after a newer one and overwrite the display with stale text or the wrong collapsed state. Measuring the bold "expand" label briefly changes the TextView's own paint, which is fragile. Also, if the expand or collapse label is configured as empty in text mode, the view still goes through the label path and can produce odd spans or measurements. Only the latest text should win, and empty labels should just be left out.

Right now `updateTextAsync` starts a new Rx chain on every call. It runs `Observable.just(text)` through `exceedsMaxLinesAsync` on the io scheduler, with no regard for a chain that is still in flight. A `textDisposable` field already exists. I need to confirm it is assigned from the subscription further down, since the part of the chain that stores it sits outside these hunks. Assuming it is, the fix is to dispose the previous subscription at the top of the method. Then only the most recent call can deliver its result, and an older text can no longer overwrite a newer one.

The label width measurement saves the TextView paint's typeface, switches it to `Typeface.DEFAULT_BOLD`, measures, and restores it. That works, but it mutates the paint the TextView draws with. It also leaves the paint in the bold state if `measureText` throws. I could wrap the restore in a finally block, but copying the paint is simpler and touches nothing shared. `new TextPaint(textPaint)` carries over size and other settings, and setting bold on the copy gives the same width the StyleSpan will render. Allocating one paint per layout pass is cheap compared to the layout itself. I also guard an empty `expandedText` so the width comes out as 0 rather than measuring an empty or null string. `StringUtils.isEmpty` probably handles null; I should check that.

In the collapsed builder, text mode currently always appends `collapsedText` and computes `spanStart` from its length. For an empty label that gives a zero-length span. For a null label it would fail. I change the condition so text-mode labels are appended only when non-empty. The old `else` branch then has to become an explicit `else if (isIconMode())`. Otherwise an empty label in text mode would fall into the icon branch and try to draw `expandedIcon`, which may not be configured. The same change applies to the expanded builder inside the async callback, using `expandedText` and `collapsedIcon`.

In the empty-label case the trailing space is still appended after the text, as before. It is harmless, and it keeps the available-width arithmetic consistent with what actually gets drawn, since the gap is still subtracted. Icon mode behaves the same as before, because it reaches the same branch through the explicit condition.

Tests should cover several things. Calling the update twice quickly should show only the second text and disable the first subscription. After a layout pass, the TextView's paint typeface should be unchanged. An empty `expandedText` or `collapsedText` in text mode should produce text with no label span and no icon span. Icon mode should still replace the trailing space with the image span.